The network callbacks in UploadPresenter, along with other presenters and activities across the app, mark their onError and onSucc parameters with NonNull2 and Nullable2 from an in-house `annotation` package. These are not standard nullability annotations. I want these callbacks to use the widely recognised JetBrains NotNull/Nullable annotations instead, so that IDE inspections and Kotlin interop understand the nullability contract. Behaviour must not change.

Every callback here overrides onError(Call, Exception, int) and onSucc(Object, String, String, int) from JsonResponseCallback. Today the parameters carry @NonNull2 and @Nullable2, imported from `annotation`. It is unclear what tooling recognises those names, so the nullability hints are probably ignored by inspections and by Kotlin callers. The fix is to swap the imports for org.jetbrains.annotations.NotNull and Nullable and keep the same meaning per parameter. Call, Exception and data stay non-null, and dataString and message stay nullable. I prefer the JetBrains set over androidx.annotation because the JetBrains set is what I am standardising on across the other presenters and activities, such as AddressPresenter, LocationPresenter, HighPraisePresenter, MaterialPresenter, LeaveWordActivity and MyStudyMenuActivity. Keeping one set avoids mixing vocabularies.

This is annotation-only, so method bodies such as the dialog dismiss, toast and reload in fetchMaterialDisplayPicture, and the cast to MaterialUploadingData, stay untouched. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. Ideally JsonResponseCallback's declared signatures use the same annotations, so overrides match, and that needs a look. After that I can remove any remaining references to the old `annotation` package. There is no runtime behaviour to test. A clean build is the check, along with a search confirming that no NonNull2 or Nullable2 usages remain.